The GUI input checks call InputHandler.reacted with bare numeric key codes such as 89, 10, 78 and 27. Readers have to decode these from trailing comments. Key checks should name their keys directly, so the code is readable and harder to get wrong, with no change in behaviour.

Question_Window.do_actions tests InputHandler.reacted(89) or reacted(10) for Yes, and reacted(78) or reacted(27) for No. The comments say these are Y, enter, N and escape. The same magic numbers appear in the base Window's escape handling and in several dialogs and controls, including Message_Window, ForceUpdate_Window, LoadLevel_Window, Button, RadioBox and ChoiceBox. One comment even lists "10 = enter, 27 = escape, 38 = up, 40 = down" by hand. The numbers are probably the AWT virtual key codes, so I can use java.awt.event.KeyEvent's VK_Y, VK_ENTER, VK_N, VK_ESCAPE and so on. That keeps the values and removes the lookup. A separate constants class in the project would only repeat what KeyEvent already defines.

Each file that changes needs the KeyEvent import. The order of the checks stays as it is, so in Question_Window a frame with both Yes and No still ends as N. Before swapping each constant I still need to confirm that InputHandler really keys on AWT codes. A test should assert that VK_ENTER, VK_ESCAPE, VK_Y, VK_N, VK_SPACE and the arrow constants equal the old literals.